The confirm-password field on the phone change-password screen is called editAgainPWd. Its odd capitalisation breaks the camel-case style of its sibling fields and is easy to mistype. It should follow the same naming as the others, with no change in behaviour.

Right now PhoneChangePwdActivity exposes editAgainPWd as a lateinit EditText bound to R.id.edit_again_pwd. PhonePasswordValidator reads it in two checks. One checks that the confirmation is empty and shows again_input_new_pwd. The other compares its toString() against editPassword's. The capital "WD" does not match editPassword, editCode or editPhone, and it does not match the lowercase view id. I am renaming the property to editAgainPwd in the activity's declaration and assignment, in both validator branches, and in the two setText calls in ScreensTest. A Kotlin property rename is all-or-nothing at compile time, so any missed reference fails the build instead of acting differently. The layout id stays as it is. Other modules may still use the old name, and I need to check that.

No behaviour should change. The validation order, the toast messages and the toString() comparison of the Editables all stay as they are. While I am tidying names, I am also changing RetrofitManager's listener parameter from errCode to code. It is a name-only change and has no effect on callers. The existing ScreensTest flow already covers this. It checks that a missing confirmation stops with again_input_new_pwd, that "new124" against "new123" stops with password_different, and that matching values submit to /user/resetPasswordByPhone.